When an upload or related request made from the attachment upload screen fails, nothing happens. The error is silently swallowed, so the fragment never learns the request failed and the user is left with no feedback, possibly staring at a pending state forever. Failures should be reported to the view so the screen can react.

UploadAttachmentPresenter subscribes to several requests, six in all, each with an anonymous observer. Every observer's onError is empty, so any thrown error just disappears. The view (UploadAttachmentFragment) is never told. Whatever loading or progress indicator it shows probably stays up, and the user gets no sign that anything went wrong.

The smallest fix is to call mView.requestFailed() in each onError. The presenter already talks to the fragment through mView, and requestFailed appears to be the existing failure hook on the view. It still needs a check that the fragment implements it and does something sensible, like hiding progress and showing a message. I'm not passing the Throwable or building per-call error messages. A single generic failure path is consistent across all six calls. Pulling them into a shared observer base class would be tidier, but it's a bigger refactor than this needs. One risk is that mView might already be detached when the error arrives, so I should confirm how BasePresenter handles detachment. A test should make each request emit an error and verify that requestFailed is called on the view exactly once.